The view holders and adapters look up their child views through a separate view-ID holder, `ViewIds` in `app.navigation.actions`, and not through the app's generated resource IDs. Every list-cell binder therefore depends on the navigation package. That is a confusing dependency, and a needless one. Each binder should reference its layout's IDs straight from the app's own `R.id`, and on-screen behavior should stay exactly the same.

Right now `MarketReportsToolTipAdapter` binds each tooltip row by calling `findViewById` with `ViewIds.colorIndicator`, `ViewIds.title`, `ViewIds.content` and `ViewIds.closeButton`. It does this only to set the indicator background, the title colour and text, the message text and the close click listener. The file already imports `com.tordetor.app.R` for other resources, so the generated ids are available. `ViewIds` adds nothing except a dependency on `app.navigation.actions`, which has nothing to do with rendering a report tooltip. I'll switch each lookup to the matching `R.id` name and drop the `ViewIds` import. The same swap applies in `DraveNorDetailViewHolder`, `MarketReportViewHolder`, `BannerViewHolder` and the other binders.

I prefer this to moving `ViewIds` into a UI package. Moving it would keep a hand-kept mirror of ids that the build already generates, and the two could drift apart. The one risk is a mismatch in name or value. If any `ViewIds` entry doesn't resolve to the same id as the `R.id` of the same name, the matching `findViewById` could return null and crash at bind time. So I need to check that every name I use exists in the relevant layout. Once no binder references `ViewIds`, it may be removable, but its other users still need a look. A test should inflate a tooltip row, bind a report type, and check the colour, the title, the message and that the close click calls `closeToolTip`.